In the shared files list, once a selection is cleared, rows can still show the selected frame. This happens because recycled views keep whatever frame visibility they had last. When nothing is selected, every row should show the unselected frame, so the list doesn't show stale selection marks.

Right now onBindViewHolder only touches unselectedFrame and selectedFrame when selectionStates has entries. If any exist, it reads the "SELECTED" value for the position and shows one frame or the other. If selectionStates is empty, it does nothing, and the comment even says the frames keep their last visibility. RecyclerView reuses holders, so a view that was bound as selected and later reused after the selection ends keeps showing selectedFrame. That mark is wrong.

The fix is an else branch for the empty case that makes unselectedFrame visible and hides selectedFrame, the same as the unselected path. Every bind then sets both frames explicitly. I also need to update the comment to match. The non-empty path still needs a "SELECTED" entry for each position, and I'm leaving that as it is. A test should bind a holder as selected, clear selectionStates, rebind it, and check that selectedFrame is GONE and unselectedFrame is VISIBLE.